Landscape parts fetch the stage's shared colour transform in several different ways: some read the stage singleton instance, others a UI stage, and others the current stage, under different property names. VillagePalms still takes it from the old stage class. Every part should obtain the shared colour multiplier from the stage that is current, in one consistent way, so that tints stay correct whichever stage is active.

Right now updatePalmSprites reads Stage.instance and takes its tempColorTransform. It fills that array with findColorTransform at distance 200, and all nine palms then share the result. The other landscape parts, except RunawayCar, which moves to PixiStage.getCurrent().colorTint, are moving to PixiStage.getCurrent().colorMultiplier, in place of PixiStage.instance, PixiStage.ui, getColorTransform() or obtainColorTransform(). The palms should match. They should read the multiplier from whichever stage is current, not from a fixed singleton. I'm swapping the import from Stage to PixiStage and dropping the local stage variable. It was only used once.

The buffer is still shared and overwritten on every call, so the existing comment still holds. The palms have to consume it before any other part writes to it. PlaneObject now takes colorMultiplier twice in one update where it used to call obtainColorTransform, so those two references are probably the same array. That file probably needs a look. A test should check that the palms' tint equals the context's transform at distance 200 on the current stage.